The self-help sign-in inbound screen no longer compiles: its toast messages go through a toast helper in the shared common view library under a class name that the library no longer provides. The same problem affects other screens across the app, such as the dispatch list, accept-order and pickup payment screens. I want these screens to build again and to show exactly the same toasts as before: the missing waybill number and pickup point prompts, the inbound success and failure messages, the empty station list notice and search errors. Until this is fixed, the app cannot be built.

This fragment imports ToastUtils from com.ixvoro.android.androidlibs.common.view. It calls ToastUtils.showShortToast(context, text) in several places. Submit uses it for the empty waybill number and the missing pickup point. It also covers the success and failure results of acceptRelayStationInbound, a failed getRelayStations call, an empty or null station list in showRelayStationSelector, and a failed searchUserForCourier. The common library's short-toast helper is ToastUtil, with the same static showShortToast(context, text) signature. So every one of these calls, and the import, refers to something that does not resolve. The other screens break the same way, and some have further unresolved references of their own.

The smallest correct fix is to point the import at ToastUtil and rename each call site. The method name and arguments stay as they are. I could instead put a ToastUtils shim back into the library package. But that would hide the mismatch and fight the library's own naming. A new app-level helper also comes in, under the name ToastUtils in zsww.base.utils, and it shows toasts on the app context for callers that have none. Routing these calls through it would be wrong here. This fragment has a context, and it currently passes getContext() or SelfHelpSignInboundFragment.this.getContext(). Keeping that explicit context keeps behaviour identical. Reusing the name ToastUtils for the library class would also invite confusion with that helper, so I keep the library type as ToastUtil.

Nothing about control flow changes. A failed inbound call still leaves the form filled, so the user can retry. clearForm only runs on success. The pickup point is still read from the tag on etPickupPoint, not from its text. The toast strings and the model fields they show stay the same: message for the inbound and station calls, serverMessage for the courier search. getContext() may return null in the async callbacks if the fragment has been detached. That is how it behaves today, and this rename does not touch it, but it may be worth a separate look. Beyond this file, every other import of the old name has to move too, and a project-wide search for the old import should come back empty before I consider it done.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test on this fragment should pin down the behaviour: submitting with an empty waybill shows the waybill prompt and sends no request. Submitting with no pickup point selected shows the pickup point prompt. A successful inbound shows the success toast and clears the form. A failure shows the server message and leaves the input in place.